Several Robolectric test classes each keep their own copy of the same helper, one that walks a view tree to find the view showing a given text. AccountMoreJobsTest, LegacyPracticeJobsTest, LoginJobsTest and AccountJobsTest all have one. Some of these classes also repeat the bookkeeping for opening screens, reaching a signed-in main screen and closing screens after each test. The copies have already drifted apart in return type and comments, which makes fixes easy to miss in one class. The text lookup and these screen helpers should each exist once, in one shared place that every job test uses.

In AccountMoreJobsTest, withText recurses through a view tree. It returns the first TextView whose text equals the given string, searching children in order, or null if nothing matches. The class uses it to press "确定" in the UCrop screen and in the logout dialog of PersonInfoActivity. LegacyPracticeJobsTest has the same walk. LoginJobsTest and AccountJobsTest have a variant that returns TextView. The screen bookkeeping has drifted too: LoginJobsTest checks isDestroyed before tearing a screen down and drains the queued login page in signedIn, while AccountJobsTest does neither.

StartTest is already the shared home for await, so I am putting the text lookup there as a static method. The other job tests call it through the class name, the same way they call StartTest.await. In AccountMoreJobsTest I drop the local withText and the ViewGroup and TextView imports, which nothing else in the file needs. I need to check that the shared version returns something every caller accepts. Since the TextView-returning variant also satisfies callers that expect a View, returning TextView is probably the safe choice. The other classes also move to shared StartTest helpers: closeScreens in @After, open and openScreen for starting a screen, and signedIn for the guest main screen.

There are edge cases. The search must keep returning the first match in child order, and null when nothing matches, because LegacyPracticeJobsTest asserts the result is non-null. The shared closeScreens should skip screens that are already destroyed, as LoginJobsTest's version did. The shared signedIn should drain the login page that was started, so AccountJobsTest is not left with a stray one. No new test is needed. The existing tests that press "确定" in the cropper and in dialogs show the refactor works if they still pass unchanged.